The Store class no longer compiles against the current ORM and DI APIs. It still looks up the shared EntityRegistry through the old injector entry point, which the rest of the codebase has stopped using. It also passes the array result of queryArray to getRecordsByIds, which expects a collection. The unreferenced-id query carries redundant casts on querySet results. Store should build cleanly and keep behaving exactly as before.

Store holds a static EntityRegistry named idGenerator, and generateId asks it for the next id by table number. Right now Store obtains it through Injector.get. The session code, DbSession for example, already gets its singletons through InjectorHolder.get, so I switch the import and the call to match. Nothing else about the static field changes; it stays shared across all Stores. In getRecordsByQuery, queryArray(Long.class, ...) returns an array of Long. getRecordsByIds now takes a collection of ids, judging by how IdSource passes it a list. I wrap the array with Arrays.asList rather than adding an array overload. That keeps one entry point and avoids copying the ids. I still need to check that java.util.Arrays is imported. Also, Arrays.asList(null) throws a NullPointerException. It builds no list at all, so a null query result should probably be looked at.

In findUnreferencedIds, the (Set<Long>) casts on session.querySet look redundant. The method appears to be generic in its return type now, so I drop them. That also clears the unchecked-cast warnings. I should confirm querySet's signature before relying on this. A test should check that getRecordsByQuery returns the records for the ids the SQL produces, in that order. A second should check that findUnreferencedIds returns ids that no referring column points at. A third should check that generateId still yields increasing ids through the registry.